The disposable effect that tracks the notification-listener permission status does not line up with the rest of the code. It casts the effect scope to a type that is not the one Compose hands to a disposable effect. It also builds its content observer and lifecycle observer through class names and fields that do not match what they do, and it reads the status through a helper name that probably no longer exists. The effect should build and run against the current types and keep the permission state up to date.

Right now the lambda takes its argument and casts it to DisposableScope purely as a null check. Compose passes a disposable effect its own scope type, so that cast is wrong. If the class still resolves it would throw at runtime; if not, the file fails to build. The rest of the body is also out of step. A PermissionObserver is created as the content observer and an AnimationObserver as the lifecycle observer. A Context is assigned into a field called kind and the MutableState into one called context. None of these names say what the objects hold. I expect the observer classes and PermissionUtils have been renamed elsewhere, and the references here were left behind.

I'm keeping the logic exactly as it is and only pointing the references at the right types. The cast becomes the Compose scope type, with an import added for it. The content observer becomes AnimationSettingObserver, built from the same handler, context and state. The lifecycle observer becomes LifecycleEffectObserver, with the context written to owner and the state to target. The initial read goes through PermissionUtils.getPermissionStatus. The order matters and stays the same. The lifecycle observer is added first, then the content observers for each settings URI, and only then is the status read, so a change made between registration and the read is not lost. The store-store fence before addObserver also stays. I still need to check that the tag 2 passed to LifecycleEffectObserver selects the branch that refreshes the permission state, and that its field names really are owner and target.

A test should open a composition with a lifecycle owner and check that the effect does not throw on its scope argument. It should then check that the state holds the initial status, and that it updates both when the enabled_notification_listeners setting changes and when the lifecycle resumes. Disposal through the returned PermissionHandle should unregister both observers.